The Compose UI classes here, such as the scaffold body, form body, top bar lambda and button lambdas, are typed against short opaque interfaces like Kd.e_2, Kd.a_2, Kd.f_2 and Kd.c_2. Their role is unclear, and they do not interoperate with ordinary Kotlin function values. The slot and callback types should be the standard Kotlin function types, with arity zero, one, two or three as fits each use. Anyone reading or calling these classes can then see what a callback is, and can pass real Kotlin lambdas without adapters. Behaviour must not change.

ScaffoldContent implements Kd.e_2 and keeps two callback-like fields. onClick is a Kd.a_2 and callbacks is a Kd.f_2, and the constructor takes the same types. In invoke they are copied into locals of those types before the slots are built. Going by the parameter names the constructor already uses (function0, function3) and the casts in sibling classes, Kd.a_2 is a zero-argument function, Kd.f_2 takes three arguments, Kd.c_2 takes one, and Kd.e_2 is the two-argument composable body taking (composer, changed flags). These names tell a reader nothing and they keep the classes out of normal Kotlin interop.

I am going to use kotlin.jvm.functions.Function0, Function2 and Function3 directly, parameterised with Object, rather than renaming the Kd interfaces to something readable. A rename would keep a parallel type hierarchy that still does not accept ordinary Kotlin lambdas. The standard interfaces are what the Kotlin compiler emits for lambdas anyway. I am keeping Object as every type argument because invoke already takes and returns Object and casts internally, so the erased signatures stay the same.

This type swap has to happen in one step across every class that passes these values around. ComposeLambda's kind-2 constructor receives the same function0 and function3 that ScaffoldContent holds. FormContent takes onEdit and onList of these types. DelegatingAction implements Kd.a_2 and is handed around as one. ButtonLambda holds an onClick. The remembered values in FormContent, StateUpdater and StateResetAction are cast to these types, so the classes behind them probably need to implement the standard interfaces too, or the casts fail at runtime. I still need to check every implementor of the Kd interfaces across the project, beyond the files I have open.

Nothing else in invoke changes. The guard on the low two bits of obj2 and the composer's E() check stays the same, so slots are still skipped when that branch is not taken. Tests should construct ScaffoldContent with plain Kotlin lambdas and check that invoking it with a composer runs without ClassCastException. They should also check that the click and three-argument callbacks reach the top bar and form and fire when triggered. A last check is that every remembered callback object in FormContent casts cleanly to its new function type.